When an app declares plain LANDSCAPE as its preferred orientation, `supportsOrientation(2)` (landscape) returns false, so a landscape-only app is wrongly treated as not supporting landscape. Plain PORTRAIT is already accepted for portrait. Landscape should get the same treatment so orientation checks give the right answer for landscape-only apps.

Right now `supportsOrientation` checks `preferredScreenOrientation` per configuration value. For 1 (portrait) it accepts SENSOR_PORTRAIT and PORTRAIT, and probably SENSOR as well. For 2 (landscape) it accepts only SENSOR and SENSOR_LANDSCAPE. Anything else falls to the `else` branch and returns true. A leftover comment even admits that plain LANDSCAPE is not accepted while plain PORTRAIT is. That asymmetry is the bug. An app locked to LANDSCAPE reports that it cannot do landscape, the one orientation it actually uses.

The fix mirrors the portrait branch. I add `ScreenOrientation.LANDSCAPE` to the landscape condition and drop the comment, since it would no longer be true. I don't want to restructure this into a general mapping. A one-term addition keeps the branches parallel. A test under a landscape-only configuration (the `mcc998` qualifier) should assert that `supportsOrientation(2)` is true and `supportsOrientation(1)` is false. That pins the fix down and confirms portrait is still refused.